If a log target's threshold in the configuration names a level that does not exist (for example "WARNING"), configuring the log manager misbehaves instead of keeping the target's current threshold. A bad level name should leave the threshold as it was, get reported, and let configuration finish. Access to the registered log targets should also hold up when several threads use it.

In `getConfigValue`, when the property type is `LogLevel`, the value is upper-cased and handed to `LogLevel.valueOf`, and whatever comes back is returned. For an unknown name that lookup gives null, so null becomes the value to set. That probably ends with the threshold set to null, or with a failure later rather than a clean, logged rejection. I'll return the original String when the lookup gives null. Setting a `LogLevel` property from a String should then fail in the existing setter path and be logged, and the old threshold stays. That seems better than throwing here, because one bad entry shouldn't stop the rest of configuration. I should still check that this setter path really catches and logs the mismatch. A null `propertyType` would throw inside `isAssignableFrom`, so I'll guard for it and pass the value through unchanged.

Separately, `mLogTargets` becomes a `ConcurrentHashMap`. It rejects null keys and values, so every put and lookup on it needs a look. A test should configure a target with threshold "WARNING" and assert that `configure` completes and the threshold is still `LogLevel.ALL`.